The application object's accessor for the logged-in user's own id is called getUserId_2, which says nothing about what it returns and doesn't match the preference setter saveMyUid. Give it a clear "my uid" name everywhere it's called. Behaviour should not change.

Right after login, this code creates the DataStorer with PiaoaoApplication.getInstance().getUserId_2(). It then saves that same value through PiaoaoPreferenceManager.saveMyUid. The "_2" suffix is unclear, and a reader can't tell that it means the current user's own uid. Pairing it with saveMyUid makes the mismatch obvious. I'll rename the accessor on PiaoaoApplication and update every caller. That covers login, the home page, chat items, the map view, the fans and blacklist lists, messaging, publishing, the self center, my piaoxin, the detail screen and circle detail, plus probably others.

I could keep getUserId_2 as a deprecated alias. I'm not doing that: every caller is inside the app, and a clean rename leaves only one name to learn.

The method body and return type must stay exactly the same. Callers compare the result with == against a long, pass it into Long.equals, and wrap it with Long.valueOf. Changing the type could quietly change how those comparisons behave.

To check the work, I need the project to compile with no references to the old name left. A test should confirm that after login the DataStorer and the saved preference both get the same uid as before.